The background worker threads that fetch stock, weather and genre data report their progress to the main activity's handler with bare integers such as 18, 19, 20 and 21. Nothing ties these numbers to the cases that receive them, so one has to cross-check comments in several files just to know which message means what. The stock thread's cancel and encoding-error paths also share a number with the weather thread, which is easy to miss. I want every message code to be readable by name, with identical runtime behaviour, so future edits can't quietly drift apart.

Right now `run()` in StockThread talks to `mHandler` only through literal `what` values. It sends 20 at start, then 21 with arg1 1 on success, or 21 with arg1 0 and arg2 `m_idx + 7` when download, parsing or the index is bad. The loops over `stockNames`, `priceFlucs` and `rateFlucs` send 19 with arg2 22 through 27 when `mRun` goes false or a `UnsupportedEncodingException` is caught. The comment at the top of `run()`, along with the one in WeatherThread's `run()`, is where these numbers are explained. WeatherThread uses 18 and 19 and GenreThread uses 10 and 11 in the same way, and the activity's handler switches on all of them.

The real problem is that sender and receiver agree only by convention. The activity's `handleMessage` already has a `case 2` that is used both for showing toasts and, in the player handler, for a player command. Once numbers overlap like that, a typo or a renumbering in one file breaks a flow without any compile error. Named constants, defined where the receiving handler lives, make the contract visible and let the compiler catch a misspelled name.

I will define the message identifiers on RunzLink, because that activity owns the handler that consumes them. Each thread then refers to `RunzLink.RUNZ_LINK_STOCK_START`, `RUNZ_LINK_STOCK_FINISH`, `RUNZ_LINK_WEATHER_START`, `RUNZ_LINK_WEATHER_FINISH`, `RUNZ_LINK_GENRE_START` and `RUNZ_LINK_GENRE_FINISH`. The player commands and modes belong on RunzPlayerThread instead, since that thread reads `mode` directly. I considered giving each thread its own private constants. That would repeat the very duplication that makes the numbers dangerous, and the switch in RunzLink would still need a single source of truth. An enum is possible too, but `Message.what` is an int and the `case` labels need compile-time constants, so `static final int` is the least disruptive choice.

The constants must keep the exact values the code uses today: 18, 19, 20 and 21, plus 10 and 11 for genre. This is a rename, not a protocol change. For that reason the stock thread's cancel and encoding paths stay mapped to the weather-finish constant, because that is the number they send now. Once the name is written out, a stock thread reporting "weather finish" looks wrong. Whether the handler treats that as intended, or whether those paths should report through the stock-finish message, still needs a separate look. I am not folding a behaviour change into this refactor. I will update the comment at the top of `run()` to use the names so it stays accurate. The arg1 and arg2 payloads, including `m_idx + 7` and 22 through 27, stay unchanged.

Beyond this file, the `case` labels in RunzLink's `handleMessage` have to switch to the same constants. The toast messages sent as `what` 2 from the Bluetooth connect thread should get a name as well. The player handler's 1, 2 and 3 and the mode values 0 through 3 should use RunzPlayerThread's names. Any other thread or file that posts to these handlers probably needs the same treatment, and I'll grep for `obtainMessage(` with numeric first arguments to make sure none are left.

For testing, the main thing to pin down is that each new constant equals the integer it replaces. A small unit test asserting those values would catch any accidental renumbering. Beyond that, I'd run a stock fetch, a weather fetch and a genre fetch, plus a cancellation in the middle of the stock loop, and confirm the activity reacts the same as before. A duplicate-value check across the RunzLink constants would also help guard against future collisions.